The view-binding classes look up their child views through a helper call named only `ViewBindings.a(id, rootView)`. This name tells a reader nothing, and its argument order (id first, then root) is the reverse of what one expects. The lookups should use the descriptive `ViewBindings.findChildViewById(rootView, id)` form throughout, so the binding code is readable and matches the common ViewBinding API. What each binding does must not change: if a required view is missing, it still fails with the same error naming that view.

Every binding's `bind` method has a labeled `missingId` block. Inside it, each required view is fetched in turn with `ViewBindings.a(id, rootView)`. If the result is null, the code breaks out so the missing id's resource name can be reported. Here that covers `constraintRecordTop`, `customSearch`, `layoutFilterCenter`, `recyclerRecordList`, `smartQuotaRecord`, `tabLayoutQuotaRecord` and `tvRightFilter`. The helper's short name hides its purpose, and the id-then-root order is easy to misread.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments in root-then-id order. Everything around the calls stays as it is: the `id` assignment, the null check and the `break missingId`. The work is mechanical, but it spans many binding classes. Some of them, such as `ActRetailRecordContentBinding` and `ActDrawFllterQuotaListBinding`, use explicit casts, and those casts stay. This file assigns without a cast, so it relies on the generic return type. I still need to check that `findChildViewById` is declared generically and that every call site across the project is updated, or some files will not compile.

A test should inflate the layout and check that every field binds to a non-null view. It should also remove one id and confirm that the missing-view error still names that id.